The department list module doesn't compile, so the screen and its Compose preview can't be built or viewed. The preview view model declares its type arguments for the shared base screen view-model interface in the wrong order. It needs to match the interface so the preview works again.

DepartmentListPreviewViewModel implements BaseScreenViewModelInterface with the state type first and the event type second, as <DepartmentListUIState, DepartmentListUIEvent>. The screen itself uses a view model of that interface type, so the preview instance probably fails to type-check wherever it is passed in. Its overridden members would also bind state and event to the wrong slots. I'll swap the arguments to <DepartmentListUIEvent, DepartmentListUIState>. It is better to fix the preview class than to touch the interface, because the interface is shared across modules. The class body, including the fixed sample state with its two lists and isError false, stays as it is.

This belongs with other compile fixes in the module. The screen's calls need the right parameter names for the message host, the scanner, LoaderV2 and AppScaffold, and isError is a property, not a function. The card's Text needs color instead of backgroundColor. A build of the module plus rendering the preview is the real check; a unit test adds little here.